In the progress bar component's draw method, the background color is held in a local variable called `c0`. The name says nothing about what it holds, so the method is harder to read and maintain. Rename it to describe its role, with no change to rendering.

Right now `draw` reads `backgroundColor.argb()` into a local named `c0`. It passes that value four times to `drawGradientRect` to fill the whole component area with one solid color. It then draws a second rect across `width()*progress` using `foregroundColor.argb()` for all four corners. The only problem is readability. `c0` looks like the first of several corner colors, when it is really the single background ARGB value. I'm renaming it to `backgroundArgb` so it matches `backgroundColor`.

I considered inlining the call the way the foreground line does. I'm keeping the local because it avoids four repeated `argb()` calls and keeps the background line short. The foreground line stays as it is. Behavior must not change: same value, same arguments, same draw order. Nothing else references this local, so no other edits are needed. A test, if any, would only confirm that rendering output is identical.